HelperSimpleFactory builds a ListFlowRepository on each get(). It sits on the project's own di.AppServiceProvider and provider.DependencyProvider types, not on Dagger's factory contract. That keeps it out of step with the other repository factories in app.repository. It should plug into Dagger's generated graph like a normal Dagger factory.

Right now HelperSimpleFactory implements AppServiceProvider and keeps a DependencyProvider for the GraphQL repository. The same provider type goes through the constructor and the static create method. The sibling factories in this package, such as HelperFactory, HelperOnlyFactory and HelperDatabaseFactory, are all moving to dagger.internal.Factory and javax.inject.Provider. Leaving this one on the old interface would make it the odd one out, and it would probably not satisfy whatever Dagger-generated component code consumes these factories.

So I make the class implement Factory<ListFlowRepository> and switch the field, constructor and create parameter to Provider. I keep the raw Provider type to match the siblings rather than parameterizing it. I don't think the get() and newInstance bodies need to change, but I still need to check that get() compiles against the raw Provider. Callers of create also need a look to confirm they now pass javax.inject.Provider instances. A test should pin down that create(provider).get() returns a fresh ListFlowRepository each time.